The used-coupons list page crashes when the server response cannot be parsed into a coupon result, for example on an empty or malformed body. The page should survive such a response, showing no items and no further pages instead of crashing.

In CouponUsedPager, both getList and getTotalPage call GsonTools.changeGsonToBean(result, MyCouponBean.class) and immediately dereference the result to read getDetailList() or getTotalPage(). If the conversion yields null, which is likely on a blank or unparseable body (GsonTools' exact behavior still needs a look), both methods throw a NullPointerException. I'll parse into a local, check it for null, and fall back to null for the list and 0 for the total page count. I'm not adding a shared parsing helper, since each method only needs one field and a small local check keeps the change small.

Returning null from getList only helps if BaseListPager handles a null list. That still needs checking, and an empty list might be safer if it doesn't. A test should feed an empty string and malformed JSON to both methods and expect no exception, a null list and a total of 0. A valid response should still return its detail list and page count.